The item grid no longer builds its list entries against the current InfoItem constructor. Its parameter names (image, read, itemClickListener) don't match the ones other callers use. Each summary should still become an item with its id, title, description, debug image, read state and click listener, and no broadcaster branding.

In ItemGridUpdater, the submitList mapping builds InfoItem with named arguments: image, read and itemClickListener. The region loader's comment lists the same type's slots as header image, logo title, logo url, opened and click, so the names used here are probably stale. I could rename them to match. But the other call sites, the region loader and the CarouselPageItem builds in the storytelling presenter, now pass every value by position plus a trailing integer mask that marks which slots fall back to their defaults. I'll follow that same convention so all callers read alike.

Order now matters. The values go in as id, title, description, then the createDebugMetaImage result in the header image slot. Null goes in both logo slots, followed by the readItems contains check and the RegionItemClickListener with 1. The mask is 96, which covers the logo URL and read positions (slots 5 and 6), not the two logo positions, which would be 48. A short comment records the slot order, because positional arguments hide it. A test should check that each summary keeps its id, title and description and gets its image. It should also check that read follows readItems and that no logo title or URL is set.